On KitKat and newer, the action bar can end up shorter than intended. Its height loses 20dp each time the status-bar adjustment runs, so a screen that applies it more than once shows a cramped title bar. The adjustment should take effect at most once per action bar.

Right now adjustStatusBar in ActionBar checks only that the SDK is KITKAT or above. It then takes the current layout params of actionBarLayout and subtracts DisplayUtils.dpToPx(activity, 20.0F) from params.height. Because it subtracts from whatever the height already is, each extra call shrinks the bar by another 20dp. The call sites still need a look. Probably a style change, or some other path, calls it again after construction, and the reduction piles up. The asset tab's orange title style is where this is expected to show.

I'd rather not reset the height from a dimension on every call, since I'm not sure every caller uses the same base height. Instead I'll keep a per-instance barHeightReduced flag. The method checks the flag, sets it the first time, and skips the subtraction after that. The first call keeps its current behavior. A test should build AssetActivity and assert that actionbar_layout's height equals R.dimen.xin_actionbar_height, which pins down that repeated adjustment no longer reduces the bar.